Resumed downloads can end up corrupted or crash. When part of a file is already saved and the server ignores the Range header and sends the whole file with a 200, the full body is written after the saved bytes, so the finished file is wrong. A Content-Length larger than an int also fails to parse. And when a read or write fails partway through, the network and file streams stay open. Resumes should give a correct file in all three cases, including very large files.

Right now the downloader sends "bytes=seekPos-" and treats any successful response as the remaining part. It never checks for 206, so a server that answers 200 with the full file has that file written into temp after the seekPos bytes already there, which is probably an append. The fix is to check the status after the success check: if seekPos is above 0 and the status is not 206, I delete temp and reset seekPos to 0. I do this before the progress math runs. Then totalLength does not get the stale offset added, and the first onProgress call starts from zero, not from the old offset. seekPos has to be assignable for this, so I need to confirm it is not final. I ignore the delete result, because the fresh sink writes from the start anyway.

totalLength is an int filled by Integer.parseInt. A Content-Length past the int range throws, and adding seekPos can overflow. I make it a long and parse with Long.parseLong. The progress expression already divides a float, so it keeps working.

For the leak, `is` and `sink` are final locals inside the try, so the IOException handler cannot reach them. I move both declarations above the try, set them to null, and assign them where they are opened now. In the catch I close whichever is non-null before telling the listeners through onError2. A failure while closing is logged through Logger.error and not thrown again, so the original error still reaches the listeners. Tests should cover three things: a 200 answer to a range request gives a file equal to the body alone, a Content-Length above the int range parses and gives sane progress, and an exception during the copy closes both streams and still calls onError2.